When the app starts, the first server requests go out without the stored login credentials or the device locale, because nothing loads them until later. This matters most on a TV start, which can reach the collection screen quickly. Every request, including the very first one, should carry the credentials and locale.

In MyMoviesApp.onCreate the app sets up ServerConfig, then AppSettings, then CoverBitmaps, and installs the crash handler last. The request layer's stored settings are not loaded anywhere in this sequence. If some screen triggers a request before those settings are loaded somewhere else, that request goes out with empty credentials and no locale. The TV path, from splash through welcome to MainAndroidTvActivity with a TabletCollectionFragment, probably hits this.

I'll call ServerRequest.loadSettings with the application context right after AppSettings.init. That way it runs before any activity exists and after AppSettings, which it may depend on. Doing it in each activity would depend on which entry point runs first. Callers that already load these settings elsewhere can stay as they are, because a second load should be harmless. A Robolectric test should pin down the TV start in landscape: splash, then the TV welcome, then the TV main screen with the collection fragment, with no failure along the way.